Several UI tests simulate a screen rotation of the main activity. Each does it by hand with the same three steps: it saves the instance state into a Bundle, then rebuilds MainActivity from its intent and that state. The copies are repeated in EditInvoiceTest, the expense edit tests and the expense list tests. I want rotation simulated in one shared place so the tests stay short and consistent, and so a later fix applies everywhere.

In detailActionsAfterATurnAndEditFromTheInvoiceScreen, the test saves the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh MainActivity with Robolectric from the old intent and sets it up with that Bundle. The expense edit and expense list tests repeat the same sequence word for word. Copies like this tend to drift apart: if one test later changes how the turn is done, say by also destroying the old activity, the others will not follow. I will put a static helper in the common AppTest base. It takes the MainActivity and returns the rebuilt one, and it is named for what the tests' comments already call it, a turn. EditInvoiceTest reaches that helper through InvoiceEditTestBase, probably a subclass of AppTest, which I still need to confirm.

The helper keeps the current behaviour. It does not pause or destroy the old activity, so any waits that follow it, such as the one for ContabilidadViewFacturaFragment, keep working. Each test must still assign the result back to main. Once the calls move, the Bundle, InstrumentationRegistry and MainActivity imports in this file become unused and can go. Robolectric is still used here, so its import stays. No new test is needed. The existing turn tests should pass unchanged.